On the recommendation screen, pulling up to load more can crash if the first page's data has not arrived yet. Also, tapping the area around the back arrow does nothing; only the small icon closes the screen. Loading more should not crash, and the whole back area should close the screen.

In the load-more listener, the code compares page against moreModel.getTotalPageNum() without first checking moreModel. moreModel is probably assigned only when a response comes back, so a quick pull-up before the first page loads dereferences null and crashes. I add a null check before the comparison. When moreModel is null, the check fails and control falls to whatever the else path does, probably just closing the footer, as it does once the last page is reached. That seems right, since there is no page count to go on yet. A test should pull up before any data is set and confirm there is no crash and page stays unchanged.

For the back button, onViewClicked only handles R.id.iv_back, so taps on the surrounding iv_back_LinearLayout are ignored. Adding that id as a fall-through case to the same finish() keeps one code path for both. I still need to check that the layout view is bound to this click handler, for example in the @OnClick list. Otherwise the new case never runs.